Layered Green-Ampt currently lets users enter 0 as the maximum seepage rate and the maximum percolation rate on the subbasin's loss tab. The basin file then saves those zeros, and a run computes with them. We want these two rates to have a small positive minimum, 0.01 mm/hr, the same lower limit as the rate parameter just above them, so that a zero value is refused the way other out-of-range entries are. The existing editor test that expects zeros to be accepted and computed no longer reflects the intended behaviour.

Today the parameter definitions for maxSeepageParam and maxPercolationParam in LayeredGreenAmpt build their ParameterValue with a lower bound of 0.0. The upper bound is 250.0, there are 4 decimals, and the units are MM/HR and IN/HR. The rate parameter defined just before them already starts at 0.01. With a 0.0 floor, ElementEditorTest's layeredGreenAmptTakesZeroSeepageAndPercolation can commit "0" into LGR_MaxSeepage_L and LGR_MaxPercolation_L. It then checks that the saved basin file contains "Maximum Seepage Rate: 0" and "Maximum Percolation Rate: 0". Finally it checks that the run stores an all-zero SEEP-SOIL series while FLOW still peaks above 1.0. The test exists to pin down that zero is a legal value, and that is exactly what we no longer want.

I'll raise the minimum of both parameters to 0.01 and leave the upper bound, precision and units as they are. That matches the neighbouring rate parameter. It keeps the limit in the one place the editor and the model already read it from, instead of adding a separate zero check in the panel or the compute code. The other option is to keep zero legal and guard it during computation. That would leave this method inconsistent with its own sibling parameter, so I prefer moving the bound.

Once zero is out of range, the editor test's premise fails. Committing "0" should no longer get through, so the file assertion and the zero-seepage run assertion are both wrong. I'll remove that test rather than bend it. Writing a replacement that asserts the field rejects 0 needs a look first at how commit and the panel report out-of-range input, so that the new test matches the real rejection path and doesn't guess at it. The rest of the file, including rainRun and the test before it, stays as it is.

There is one edge case I need to check. Existing basin files that already hold a seepage or percolation rate of 0 may now load as out-of-range or be flagged during validation. I should look at how ParameterValue bounds are enforced on read, as opposed to on entry. Values between 0 and 0.01 are affected the same way. If I add a test later, it should pin that 0.01 is accepted for both rates and that 0 is refused.